The callback objects here (the camera lambdas and their no-cleanup disposer) only implement their own narrow function interfaces, so code that wants to treat every callback of a given arity through one common type cannot see them. They should fit into that common per-arity view, as the other callbacks across the app do.

Today CameraLambdas implements only Q4.c_2, the one-argument callback interface. Its nested NoCleanup implements only Q4.a_2, the no-argument one. Neither is visible as a generic function of its arity, which is probably what the shared per-arity types are for. So each class gets the matching marker: the one-argument AllFunction type beside Q4.c_2, and the zero-argument one beside Q4.a_2. The bodies and fields stay as they are.

I could instead make Q4.a_2 and Q4.c_2 extend the markers themselves. I'm tagging each class explicitly, in step with the other callback classes across the app. That keeps the existing interfaces untouched, though it means no implementor may be skipped. A class implementing two arities, like ChainScreenContent.Text, needs both markers. A test should check that a CameraLambdas instance and NoCleanup.INSTANCE are instances of the right per-arity marker and still behave as before.